Fragments and dialogs in the subscription and sport screens read arguments and post fragment results through a mix of ad-hoc helpers, such as `argument`, `args`, `provider`, `FragmentResultBus`, `FragmentResults` and `sendResult`. This makes the code inconsistent and harder to follow. Every screen should use one shared argument delegate and the standard AndroidX fragment-result API, with no change in behaviour.

In SportItemDialog, `sportItem` comes from the `argument(defaultValue = GameDetail.empty())` delegate. `onDismiss` calls `FragmentResultBus.send(this@SportItemDialog, "refresh_nav_bar", Bundle())`. Sibling screens do the same work through other wrappers. I am standardising on `ArgumentDelegateProvider`, which takes the default value and looks the argument up by property name on first access. I am also making its `LazyProvider<Any?, T>` signature concrete so it can be used directly as a delegate. For results I am switching to AndroidX `setFragmentResult`, which means importing `androidx.fragment.app.setFragmentResult`. I prefer this over keeping a custom bus because listeners elsewhere are moving to `setFragmentResultListener`. Both sides need to go through the same FragmentManager mechanism.

The key and payload stay the same: "refresh_nav_bar" with an empty `Bundle()`, sent on every dismissal. The `GameDetail.empty()` fallback when there are no arguments is also unchanged. A test should check that dismissing the dialog delivers "refresh_nav_bar" to a registered listener. It should also check that `sportItem` falls back to the empty item when the dialog has no arguments.